After deleting a role, the details page jumps to the wrong role: it skips the one that was right after the deleted entry. Also, when saving a role fails, the error appears, but the role's user assignments are still wiped and rewritten as if the save had worked. Deleting should land on the next role in order, and a failed save should leave assignments untouched.

When a role is deleted, the code takes its position `idx` in `lstCMID`, removes it, and then picks `idxNew`. Removing the entry shifts every later role down by one, so the next role now sits at `idx` itself. The current rule, which uses `idx + 1` whenever `idx < lstCMID.size() - 1`, therefore skips one role. With three roles, deleting the first one lands on the old third. The fix is to use `idx` whenever `idx < lstCMID.size()`, and otherwise fall through to `lstCMID.size() - 1`, which still covers deleting the last entry. An emptied list gives -1 from that branch, so how the navigator handles that probably still needs a look. The user detail bean has the same off-by-one when deleting a user, and I am changing it the same way.

In save, both the update and insert paths show `msgSaveError` on failure, but then carry on. The code after them calls `deleteQUserRoleByRoleID` and re-inserts a `Q_User_Role` for each entry in `m_LstUser`. So a failed save still rewrites the role's assignments. Returning right after the error message stops that. In the insert path this means turning the bare `else` into a block. A test should cover deleting the first, middle and last role, and a forced save failure that leaves the existing user-role rows as they were.